In ProsMapContentLambda, the call sites use opaque helper names like ComposeHelper.c, MapHelper.e and ComposeHelper.P, so it is hard to tell which screen is rendered or what gets launched. Each call should instead name what it does: the history screen, the request detail screen, and coroutine launching. Behaviour must not change. This keeps the map content code readable and consistent with the other screens, which are already called by their names.

Right now three of the branches of this Function2 call ComposeHelper.c with the repository and two callbacks, MapHelper.e with the view model, request and offer state, and ComposeHelper.P with a scope and a MapEffect. Judging by the arguments, these are the history screen, the request detail screen, and a coroutine launch. Elsewhere the project already calls ProfileScreen.ProfileScreen, LoginScreen.LoginScreen and ChatHelpers.ProsMapScreen by name. I will point these sites at HistoryScreen.HistoryScreen, RequestDetailScreen.RequestDetailScreen and ComposeHelper.launch. I could add a comment beside each cryptic call instead, but renaming fixes it at the source and every caller benefits.

The arguments must stay exactly as they are, including the updateChangedFlags(1) and updateChangedFlags(385) values and the trailing 3 passed to launch. Only the names change. The same renames have to reach every other caller. ScreenContent uses the history and request detail screens, and SubmitRequestLambda and HomeFeedSuspendLambda use P. That is why the related renames (renderScreen to PaywallScreen, stateOf to mutableStateOf, g0 to withContext, a_2/b_2 to start/top) go in together. The code must still compile after that, and a UI or smoke test should confirm that the history, request detail and map zoom behaviour stay the same.